The tab setup in CentralNavAdapter relies on a generic ViewBindingInflater helper for LayoutRecommendTabItemBinding. It also uses Kotlin property syntax for the image title view: normalNetData, selectedNetData and isChecked. These do not line up with how the binding class and the image view expose their API, so the adapter needs to be brought in line with them. Image tabs must still show the unselected image, reuse it when no selected image exists, and follow selection.

Today each tab's title view is inflated through ViewBindingInflater.inflate with a type parameter. The adapter then sets binding.ivTitle.normalNetData and selectedNetData as properties, falling back to imageTitleUnSelected when imageTitleSelected is null. In onSelected and onDeselected it toggles binding.ivTitle.isChecked. Property syntax only resolves if the view class exposes matching getter/setter pairs, with an "is" prefix for isChecked. The image view probably only offers plain setters, setNormalNetData, setSelectedNetData and setChecked, so the property form does not bind as intended. I still need to confirm that against the view class. The generated binding's own static inflate(LayoutInflater) is the direct route and avoids the generic helper.

I'll switch to LayoutRecommendTabItemBinding.inflate and call the setters explicitly, leaving the text/image branching untouched. The null-or-empty check on the unselected image still picks text versus image. The selected-image fallback keeps the same elvis expression. The tvTitle, tvSubTitle and vIndicator selection flags stay as properties, since those are standard View accessors. No other file needs changing. A test, or a manual check, should confirm three things: an image tab shows ivTitle and hides tvTitle, a missing selected image reuses the unselected one, and selecting or deselecting flips the checked state of ivTitle.